On the degraded-ad path in BaseAdLoader, the call to AdReportUtil.reportAdList passes the boolean requestFlag where the reporting method expects an integer, so the class does not compile. The degraded-display report should build and still record whether the request flag was set.

In the fallback branch the loader takes the first AdInfo, sets its degrade flag to 2, shows it through showAdWithExtra, and then reports the list. The last argument to reportAdList is requestFlag, which is a boolean in this class. The reporting signature probably takes an int in that position, like the other numeric arguments around it. That type mismatch is the build failure. The fix is to pass 1 when the flag is true and 0 when it is false, rather than widening reportAdList to accept a boolean. Changing the signature would touch every other caller and the way the value gets serialized into the report map.

Other parts of AdReportUtil are being reworked alongside this, so the other callers of reportAdList still need a look for the same boolean-versus-int mismatch. A test should show that the degraded path compiles. It should also check that the reported value is 1 when requestFlag is true and 0 when it is false.